This file still imports IResultCallback from the old viewer callback package and EventMessage from the old message package. Elsewhere in the project these types are now used from their consolidated locations. The file should reference those locations so that it keeps compiling and stays consistent with the rest of the project.

The file imports IResultCallback from com.evlevio.smarthome.viewer.callback and EventMessage from message. Across the project, callers are moving to com.hm.callback.IResultCallback and util.holder.EventMessage. Other files that implement or pass IResultCallback, such as the dialog policy callbacks, now use the com.hm type. If this file keeps the old import, it probably hands a mismatched type to those callers or fails to resolve once the old classes go away. Both types are used here under their simple names, so swapping the two import lines should be enough. I don't need to touch the other imports or the body.

I won't add adapters or keep both types around. That would mean two parallel callback interfaces, and the other files show a straight replacement. I still need to check that util.holder.EventMessage has the same constructors and fields used here, and that com.hm's IResultCallback declares the same methods. Any anonymous implementations in this file depend on that. A compile of the module is the main check. A quick test that an EventMessage posted here reaches subscribers typed on util.holder.EventMessage would pin down the event path.